Pull-to-refresh callers across the app finish the refresh and load-more indicators with bare 0 and 1 literals. A reader has to remember, or rely on comments such as "0为成功", that 0 means success and 1 means failure. The calls should state their outcome by name so the meaning is clear and mistakes are harder to make.

In ReceiptRecordsActivity, the success callback checks `page == 1` to choose between `refreshView.refreshFinish(0)` and `loadmoreFinish(0)`. The error path uses the same split with 1. The integers are only a convention. Several other screens carry comments just to explain them, like "//0为成功" in EvaluateActivity and "onError passes 1 instead" in CommodityDetailsCommentFragment. If someone swaps them, the indicator quietly shows the wrong result.

I will pass `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` instead. I still need to check that these constants exist on PullToRefreshLayout with values 0 and 1, so behaviour stays the same. I want named constants rather than separate success and failure methods, because that keeps the `refreshFinish(int)` and `loadmoreFinish(int)` signatures every caller already uses. Nothing else in this file changes: the page branching stays, and the error path still leaves `page` where it is. The other callers, including ShopList, AllGroupFragment and GridView_Data, get the same substitution. A test only needs to confirm the indicator states for success and failure look as they did before.